The radio show screen's view model does not fit the rest of the codebase. It calls refresh use cases by names the other radio screens no longer use. Its scheduler, list and logging calls go through unclear short names instead of the RxJava, Kotlin and logging APIs the neighbouring view models now use. I want it to build against the current project and read like its siblings. Behaviour must stay the same: refreshes run off the main thread with results on it, podcasts show in reversed order, refresh errors are logged under the "radionew" tag, and the database is reached the same way.

RadioShowViewModel's init block starts two refreshes, one for shows and one for podcasts, through RefreshRadioShowUsecase and RefreshRadioPodcastUsecase. Each chain then calls `.s(g.a.k0.a.c())` and `.l(AndroidSchedulers.mainThread())` before `subscribeBy` with its own error handler. PodcastsMapper builds its copy through `j.v.j.o(podcasts)`. Both error handlers call `SmartLog.log`. The DAOs are reached as `AppRoomDatabase.completeRadioShows()` and `AppRoomDatabase.radioShows()`. These short names are unclear, and they probably don't resolve against what the project exposes now. RadioHomeViewModel already imports PodcastRefresher and ShowRefresher from the radioshow package. It logs through `SmartLog.logWithTag` and schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match it.

I'm moving the refreshes onto ShowRefresher and PodcastRefresher, keeping the no-argument `refresh()` call. The home view model passes `false` explicitly, so the parameter probably has a default, and I need to confirm that. The unclear scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the `io.reactivex.schedulers.Schedulers` import. The main-thread observe is what lets `subscribeBy` callbacks touch view state safely. PodcastsMapper becomes `podcasts.reversed()`. The error handlers move to `SmartLog.logWithTag` with the same "radionew" tag and message. The DAO accessors go through `AppRoomDatabase.Companion`, the form PodcastDetailsViewModel now uses as well.

I considered dropping these helpers and inlining lambdas. I'm keeping the separate objects instead, ShowRefreshErrorHandler, PodcastRefreshErrorHandler and the mapper classes, so the structure stays as it is and each change stays a one-for-one replacement. The two handlers remain duplicates with the same message text, "shows: error", even for podcasts. I'm not changing that here, to stay focused on making the class build. The notification subscription and the toggle that stores an inverted copy through `radioShows()` keep their logic; only the accessor path changes.

A test should check three things. First, that subscribing the view model triggers both refreshers on a background scheduler and delivers results on the main thread; RxAndroidPlugins can replace the main scheduler for this. Second, that PodcastsMapper returns the podcasts in reverse order and leaves the other fields of CompleteRadioShow unchanged. Third, that a failing refresh is logged and does not crash, and that an error in one refresh leaves the other subscription running, since each is added as its own disposable. I should also check that `addDisposable` still clears both subscriptions when the view model is cleared.